GridPoint is being retired in favour of the common point type. TextElement still takes GridPoint in its hit-test overrides, so it no longer matches ControlBase's point-based signatures. Hit testing on text elements has to keep working after the switch.

Today TextElement overrides hitTest and hitTestExpanded with a GridPoint parameter. hitTest just calls hitTestExpanded with a margin of 0. hitTestExpanded first checks whether computeTextBounds() contains the point. With GridPoint going away elsewhere, and ControlBase's hooks probably moving to app.common.Point2, the @Override annotations would fail unless the parameter types change too. I only need to change the parameter types and drop the GridPoint import. The logic stays as it is.

The catch is that this file already imports app.geom.Point2 and uses it elsewhere. Importing app.common.Point2 as well would clash. I'll write app.common.Point2 fully qualified in the two signatures and leave the geom import alone, the same way WrappedTextElement handles it. I still need to check that RectBox.containsPoint accepts the common Point2 type, and whether other callers pass the old type. A test should confirm that a point inside the text bounds hits, a point outside with margin 0 misses, and that both overrides still bind to ControlBase.